The real-name verification result screen in the anti-addiction fragment uses the names `_18Tv`, `is18` and `_18String` for the adult-status view and values. The leading underscore and digit make these names hard to read and out of step with the rest of the fields. The underlying value is `getAdult()`, so the names should say "adult" instead. This is a readability cleanup only. The screen must look and behave exactly as it does now.

The fragment binds the `cer_cn_tv` view to a field called `_18Tv`. When a real-name response arrives, it reads `realNameResponse.getAdult()` into a local `is18` and builds `_18String` as "是" or "未成年". It then uses `is18` to choose the layout. Adults get `limitLay` shown, `limitTv` set to "无" and `limitContentTv` hidden. Minors get the limit row hidden and the rule text written into `limitContentTv`. Nothing here is broken. The names just encode the age threshold as a number, while the data source calls it "adult". A leading underscore followed by a digit is also awkward in Java. I'll rename the field to `adultTv`, the boolean to `isAdult` and the display string to `adultText`, matching the getter's name.

I'm deliberately not touching the resource id `cer_cn_tv`. Renaming it would mean changing the layout XML and any other lookups through `ResourceHelper`, which is more risk than a readability cleanup justifies. The Chinese strings and the visibility branches stay exactly as they are. `_18Tv` is a private field, but I'll still search the project for any other reference to the old names before renaming. Behaviour should not change, so the useful test is the existing display behaviour. An adult response should show "是" with the limit row visible and "无". A minor response should show "未成年", hide the limit row and fill `limitContentTv`.